The text-lookup methods story, frage, erkla and antwo on texte1 return a nullable String, although every slot they can return is filled with text or an empty string. Each caller therefore has to deal with a null that can never occur, through safe calls, !! or fallbacks. The methods should state in their signatures that they always return a String, so callers can use the result directly. Behaviour must not change: the same text for each index, and an exception for an index outside the array, as before.

Each of the four methods builds an arrayOfNulls of a fixed size and fills every slot in a loop before assigning the real texts, as the comments say ("Slots 0 and 4..31 return \"\""). So no slot is ever null at the point of return, but the element type is String?, and returning text1[text1x] and its counterparts makes the functions return String? too. The nullability comes from the array type, not from anything that could actually be missing.

The smallest change is to declare the return type as String and assert the element with !!. I could rebuild the tables as arrayOf or Array(n) { "" } with a non-null element type, which would avoid the assertion. But that rewrites every table in texte1 and in its siblings such as texte10, which get the same treatment. Keeping the arrays as they are and adding !! keeps the stored texts and index layout the same and confines the change to the signatures and return lines. The !! cannot fire, because the fill loop covers every slot. An out-of-range index still throws ArrayIndexOutOfBoundsException from the array access, just as the comments describe, so that behaviour stays.

Callers are probably Kotlin activities that currently write things like texte1().frage(k)?.let or add their own !!. With the non-null type, those spots compile with warnings about unnecessary safe calls, so they are worth tidying as well, though that still needs a look. A test should pin down that slot 0 and unused slots come back as "" and not null, that a filled slot such as frage(9) returns its text unchanged, and that an index past the array still throws.